The launcher's main activity has a cluster of members whose names say something other than what they do. The flag that tells the workspace whether fling-scrolling wraps from the first desktop screen to the last is named after wallpaper scrolling, and its getter is named after an all-apps preference. The loading routine called from onCreate is named after wallpaper scrolling. Several dialog openers are named after dialogs they never show. The edit-mode check on the drawer grids claims to test for a non-empty adapter. Each of these sends readers the wrong way. The names should match what the code does, with no change in behaviour.

Right now the activity keeps a boolean, isWallpaperScrollEnabled. loadPreferences fills it from LauncherPreferences.isDesktopScrollLoop, and isPreferenceAllAppsEnabled returns it. In Workspace that getter decides whether a fling past the first screen wraps to the last, and the reverse. Wallpaper scrolling is a separate setting: it goes to workspace.setWallpaperScroll in the same method. So the field and getter are named after two things they are not. Even the javadoc has to explain that the field holds the scroll-loop preference. I'm renaming them to isDesktopScrollLoopEnabled and isDesktopScrollLoop, after the preference they mirror, and fixing that javadoc to match.

updateWallpaperScroll does nothing with wallpaper. It calls folderFactory.initAllApps, passes that result into startDesktopLoading, then clears pendingAddFlag. Its only caller is onCreate, right after restoreWorkspaceState. I'll call it startLoading. getSomeIconSize just returns LauncherPreferences.getDesktopScreenCount, so it becomes getDesktopScreenCount. Its local variable is still called iconSize, which could be tidied too, but it doesn't change the signature.

The dialog openers are scrambled against their bodies. showRenameDialog opens WallpaperMenuDialog. showThemeDialog finds a vacant cell and opens AddHomeMenuDialog. showWallpaperDialog opens SortOrderDialog. showIconDialog opens IconResetDialog. showShortcutDialog opens DrawerMenuDialog. I'll name each one after the dialog it shows: showWallpaperMenu, showAddHomeMenu, showSortOrderDialog, showIconResetDialog, showDrawerMenu. Finally, isPageAdapterNonEmpty returns false without an adapter and otherwise reports whether the adapter is in edit mode, as its javadoc says. It becomes isInEditMode.

I could have added or fixed comments and left the names alone. But comments are what currently has to cancel out the misleading names, and the names show up at every call site, for example in Workspace's fling handling, where the comments there describe the wrap but not the getter. Changing the bodies to match the old names would be wrong, since the behaviour is what users rely on. A pure rename is the smallest change that makes each call site read correctly.

Callers outside this class have to follow. DrawerSettingsClickListener calls the sort-order and icon-reset openers depending on currentTabIndex. AddHomeMenuDialog calls the wallpaper-menu opener from its add_wallpaper case. Workspace calls the scroll-loop getter in both wrap branches. Inside the activity, the edit-mode check appears in several conditions that disable all-apps sliding, and the menu key (case 82) and menuHomeAdd paths call the drawer and add-home openers. The private methods only need in-file updates. getDesktopScreenCount is package-static, so any other callers of getSomeIconSize probably exist and still need a search. The same goes for any reflection or XML onClick references to the old names, though none seem likely.

Since behaviour must not change, a test should check the mapping, not the names. With the loop preference on, a fling past screen 0 scrolls to the last screen; with it off, it doesn't. Each opener should show the same dialog it showed before. isInEditMode should return false for a grid with a null adapter. A full compile of the package is the main guard against a missed caller.